The TV surface screen-size modes are passed around as bare byte literals (0 for full screen, 1 for 16:9, 2 for 4:3, 3 for portrait, 4 for custom). The surface class and its callers in the full-screen activity and the Ginga view use these literals, so nobody can tell what mode a call asks for without reading the switch. I want these calls to use named modes so the intent is readable. Behaviour must not change.

Right now ViewTVSurface.setScreenSize switches on raw bytes 0 through 4. Each case logs a Trace message and sets a geometry: 480x320 at the origin for full screen, 480x270 centred vertically for 16:9, 424x320 centred horizontally for 4:3, 320x240 at the origin for portrait, and the stored mX/mY for custom. Any other value leaves a 0x0 surface at the origin. The position setter falls back to mode 0 when any of mX, mY, mWidth or mHeight is zero, and uses mode 4 otherwise. Outside the class, FullScreen.changeOrientation passes (byte) 3, and ViewGinga passes (byte) 0 when Ginga closes. The numbers mean nothing where they are called. ScreenManager already owns screen state, so I use its mode constants: SIZE_FULLSCREEN, SIZE_16X9, SIZE_4X3, SIZE_POTRAIT and SIZE_CUSTOM. I keep the existing POTRAIT spelling. The constants must be compile-time bytes so they can serve as case labels.

Every constant has to map to the same value the literal had, or the geometry silently shifts. So I need to check that ScreenManager defines them as 0 to 4 in that order. I leave the ScreenManager.setState((byte) 1) call in ViewGinga as it is. That is a separate state value, not a size mode. A test should confirm that each named mode gives the same x/y/w/h as before, that an unknown mode still gives 0x0, and that a zero coordinate in the position setter still picks full screen.